The manual-address form on the "no device found" screen has fallen out of step with its view binding and the dialog action enum. The row binding's views now go by different names, and two of the octet fields have effectively traded names. The listener needs to follow that. Entering four address parts and a port must still build the router URL in the right order. The header, content and footer panels must still toggle as before. An invalid address must still bring up the same one-button alert, which closes on OK. If any field is mixed up, the user is sent to the wrong router address with no warning.

Today the click listener branches on a kind and does three jobs. Two branches hide one panel (visibility 4) and show another (visibility 0), or do the reverse. The submit branch reads the first address field and three more address fields plus a port field from DeviceRowBinding. If any one is empty, it returns silently. It checks that each address part is at most 255 and that the port is at most 65535 and greater than 0. Then it calls RouterConfig.setUrl with "https://" followed by the four parts joined by dots and the port after a colon. On a range failure it shows the login_invalid_ip dialog through SimState.showDialog with StepAction.DISMISS.

What drives this is that DeviceRowBinding no longer exposes the names the listener uses. detailLayout becomes headerLayout, rowLayout becomes contentLayout, editLayout becomes footerLayout, topDashed becomes ipText, and highlight becomes progressView. The dangerous part is that statusText and noteText now refer to each other's old views. The field checked under the label "mBinding.ipedittext02.text" has to be read from noteText, and the one under "mBinding.ipedittext03.text" from statusText. The fragment itself moves to the new names too (valueText, debugText) and to requireContext and getString. So the binding class has been reworked as a whole, and this listener is one of the callers that still has to catch up.

I'll keep going through the binding fields and not switch to findViewById or view ids. The rest of the screen uses the binding, and a mixed approach would hide further renames. A plain find-and-replace over the file won't work, because the swap means replacing statusText first would then be overwritten by the noteText replacement, or the other way round. I'll map each access by which octet it stands for, using the nearby label strings as a guide. I'll treat the emptiness check, the two range checks and the URL build as one set, so the third and fourth parts come from the same views in every step.

The dialog constant also changes. StepAction.DISMISS gives way to StepAction.ACTION_0. I still need to look at how SimState.showDialog handles ACTION_0 to confirm that the OK button only closes the dialog. The unclear name says nothing about what it does. The second address part, read through deviceRowBinding10 and deviceRowBinding21, also needs a look to make sure it matches whatever the binding now calls that view.

The edge cases stay as they are, and I'm not changing any rules. An empty field still ends the click with no alert. A part of 0 still passes because only the upper bound is checked. A port of 0 fails the lower-bound check. The base URL is still set before loginReady and before the event is posted. The panel toggles keep their pairing: header with content in the first pair, header with footer in the second.

A test should pin down the order. Enter 10, 0, 1, 2 and port 443, and the stored URL must be https://10.0.1.2:443, not https://10.0.2.1:443, which is what the swap would give if mishandled. Other cases: a part of 256 shows the invalid-IP dialog and leaves the URL unchanged; a port of 0 and a port of 65536 are rejected; any blank field changes nothing and shows no dialog; each toggle branch leaves the expected panel visible and the other invisible.